The ApiService class still offers a way to write user data back into the app's properties, but the user data should only ever be read from there. The write path should go away so that nothing can overwrite the stored user record through this class, and the class comment should reflect read-only access.

Right now ApiService has getUserData, which parses the JSON held under KEY_USER_DATA in PropertiesUtil into a UserData, and a matching saveUserData, which serializes a UserData with JsonUtils and writes it under that same key. The class comment says the signed-in user and the user data are "kept" in the properties, which implies the class owns writing them. The need is to make this class read-only for user data, so I am dropping saveUserData outright rather than deprecating it or making it a no-op. A silent no-op would leave callers believing their data was persisted.

Because the method is public, I still need to check the project for any callers. Probably there are none left, or they move elsewhere, but deleting it will break compilation if any remain. getUserData and KEY_USER_DATA stay exactly as they are. I'm rewording the class comment to say the data is "read" from the properties. There is no new behaviour to test beyond getUserData still parsing the stored JSON correctly.